The request-building code in the driving licence fragment, and in several other screens, casts every parameter value to Object before passing it to the HTTP client's `param` calls. The values are already plain strings or simple getter results, so the casts only add noise. They make the submit and OCR-recognition calls harder to read, and they are inconsistent with nearby calls such as the violation upload's `urlBuilder` argument, which have no cast. The explicit casts should go across these call sites, and every request should still send the same keys with the same values.

In this fragment, the licence submit call builds a POST to `DRIVING_LICENSE_SUBMIT` with seven fields taken from `licenseRequest`. Each value is wrapped in an explicit `(Object)` cast. The two recognition calls do the same to `imagePath`: one sends it as "imgurl" to the back-recognize URL and the other as "imgUrl" to the front-recognize URL. The same pattern shows up in the authentication fragments, the identity OCR calls, and `NetworkManager.addToQueue`, which calls `request.setTag((Object) tag)`. The casts look like leftovers rather than something the logic needs, so the plan is to drop them everywhere in one pass and leave keys, URLs, HTTP methods and callbacks as they are.

The catch is overload resolution. If the builder's `param` only takes an Object value, removing the cast changes nothing. If it also has a more specific overload, for example one taking a String, a bare String argument now binds to that overload instead. That could change how the value is encoded or how a null getter result is handled. Before removing the casts I need to check the `param` signatures on both `HttpClient` and `HttpRequest`. This matters most for the `json()` variant in the identity submit path. I also need to check `setTag` on the Volley request.

Null and empty values are the edge cases. Getters such as `getDrivingExpiryTimeDesc()` may return null, and some calls pass literal empty strings. Whichever overload now applies must treat these the same way the Object path did. A test should capture the outgoing parameter map, or the JSON body, for the submit and recognition calls with ordinary, empty and null values, and compare it with the current output. Keeping the mixed "imgurl"/"imgUrl" keys exactly as they are is part of that check.